When a news page's articles fail to load, the page never stops loading. The loading animation keeps spinning and the pull-to-refresh indicator stays active, so the user sees an endless spinner in place of a settled page. A failed request should end the loading state the same way a successful one does.

In NewsPageFragment the feed loader's success path handles the results and toggles the no-results view. No failure handler touches the UI, so on a network or server error swipeRefreshLayout stays refreshing and loadingAnimationView stays visible. The members module has the same gap in FragmentMemberships. I'll override onRequestFailed in each loader and call super first, so whatever the base class does on error still happens. After that I stop the refresh and hide the loading view. Clearing the UI in a shared base loader is tempting, but each fragment owns different views, so a per-fragment override is simpler.

The test opens the town news module and lists a few pages. It then points UtilServer.HOST_PROPERTY at an address where no server answers and moves the pager to page 1. It should wait until that page's swipe_refresh_layout is visible and its loading_animation_view is no longer found visible. That pins down that the failure path really ends the loading state.